On the order edit screen, a user can submit an order without choosing a pay method. And when order creation comes back without success, the loading dialog stays on screen and the user gets no message. Both gaps should be fixed so the user always gets clear feedback before and after submitting.

Right now checkInfo only blocks submission when mDetailData, its shinfo, or shinfo.shaddress is missing or empty. It shows the "请选择收货地址!" toast in that case. The pay method is never checked, so the flow can go forward with no way selected. getCurrentPayWay() already exists and probably returns 0 when nothing is checked. I'll add an else-if on that. Putting it after the address check means only one toast shows at a time, and the address prompt comes first. I'll update the doc comment to match.

In the order-creation callback, the success branch calls pay(body.getPayorderid()) and sends the cart-update broadcast. The other path does nothing, so the loading dialog likely stays up. I'll add an else that calls PromptHelper.dismissLoadingDialog() and shows a retry toast. Tests should cover three cases: no pay way blocks submission and shows the pay-method toast; a missing address still shows only the address toast; and a non-success response dismisses the dialog and shows the retry message.